Landscape files are decoded one way when the landscape comes from a content URI and another way when it comes from a local folder. Folder landscapes should be decoded exactly like content-URI ones, with the same options and the same result, including null when the file is missing.

Today decodeLandscapeFile handles a content URI by opening a stream through the content resolver and passing it to BitmapFactory.decodeStream. For a folder it builds a File from localPath and name and calls BitmapFactory.decodeFile on its path, or returns null when it is not a file. The inSampleSize options are shared, but the decoders differ. That means a test that loads a folder landscape never exercises the stream decoding that content URIs rely on. It probably also behaves differently under a test graphics runtime. I'd rather have a single decode point than keep two branches that can drift apart.

So I only pick the source stream per branch. The folder branch opens File.inputStream when isFile holds and yields null otherwise, and both branches then share one stream?.use { decodeStream }, so the stream is always closed. checkNotNull(localPath) stays. One edge case: if the file vanishes between the isFile check and opening it, inputStream throws instead of returning null. I accept that race. A Robolectric test should load a folder with a photo, mask, depth map and water mask through the load task and check the decoded pixels and sizes.